Adding a bank card does not really go through SMS verification. The card form's "next" opens the verification screen without checking the form, no code is sent to the card's reserved phone, and the entered code is ignored. The card is only checked and sent to the server after that screen has closed, so errors appear late and the server never gets a validation code. Wanted: the form (including a credit card's expiry and CVV2) is checked before verification, a code goes to the reserved phone, and the card is bound with that code. On success, the form closes and the card list refreshes.

Today AddBankCardActivity owns an AddBankCardPresenter and does the binding in onEvent(BindCardSuccess). The two fragments' next() both open BindCardCodeActivity with nothing attached. That screen's next() posts BindCardSuccess and finishes without reading etBankCode. Back in the form, the handler reads the shown tab (credit when viewPager's current item is 1), validates name, card number and phone, builds a BankCardRequestbean and calls addBank. addBankCardSuccess then finishes.

The order is the root cause. Validation runs only after the user has passed the SMS screen, so a bad card number surfaces as a dialog once that screen is gone. The verification screen has nothing to send a code to, and nothing carries the code or its mtId into the request. The credit tab is also never checked for an empty creditCardYear or creditCardCvv2, although both go into setTerm and setCvv2.

I want to turn the flow around. The host gets a package-level next() that both fragments call through getActivity(). It runs the existing checks plus an expiry/CVV2 check on the credit tab, builds the bean as it does now, and starts BindCardCodeActivity with the bean as an extra. The binding moves into the SMS screen, which already holds the code. There it sends a "bindCard" code to card.getCardPhone() on opening and again from etBankCodeReget, keeps the mtId from getCodeSuccess, and on next sets mtId and validateCode on the card before calling addBank. Only its addBankCardSuccess posts BindCardSuccess. I considered keeping the presenter in the form and putting the code and mtId into the event. That would still close the SMS screen before the server answers, so a failed bind would leave the user on a form with no code field. Binding where the code is entered keeps the user on that screen until the bind succeeds.

The form keeps a smaller role: onEvent(BindCardSuccess) just finishes it, and the card list refreshes on the same event. The presenter, AddBankView and AddCardResponseBean leave the form entirely. Passing the bean through getSerializableExtra requires BankCardRequestbean to be Serializable and to have setMtId and setValidateCode. That still needs a look. The credit fields must also be filled into the bean before it is handed over, since the SMS screen cannot reach the fragments.

For edge cases, a blank code gets a toast and no request. If the user taps next before getCodeSuccess arrives, mtId is still null and goes to the server as null. I will leave the server to reject that rather than guess at client rules. On the credit tab, a valid number and phone with an empty expiry or CVV2 must stop at the form with its own dialog, ahead of the phone check.

A Robolectric test should walk the whole path. Log in, open the card list from the my tab, fill the 储蓄卡 form, and follow into BindCardCodeActivity. Wait until the re-get button is disabled, which shows the code was requested. Enter the stub server's last SMS code for the reserved phone and press next. Then expect the "添加成功" toast, both the SMS screen and the form finishing, the list growing to two entries, and the stored card on the server carrying the submitted number.